The shared-preference helpers and the meta-data accessors use vague names: putString2, getBoolean2, getMetaValueOne, PRIMARY and SECONDARY. These give no hint of what is stored or read. Rename them to plain, descriptive names so callers across the SDK read clearly, with behavior unchanged.

In this list view, stopRefresh writes the last refresh time through PrefsUtils.putString2 under refreshSuffix + "refresh_time", and showHeaderText reads it back with getString2. PrefsUtils also has putBoolean2 and getBoolean2. The "2" suffix adds no meaning. The helpers only wrap the "dy_sdk_config" preferences, and getString and getBoolean return the default when the context is null. I'm renaming them to putString, getString, putBoolean and getBoolean, and I'm keeping their bodies as they are. That means the preference file name and the keys stay the same, and values already stored keep being read.

Since this is a rename and not an overload, every call site has to move together or the build breaks. That includes this view, DeviceIdUtils, LoginCallback, SdkCore and the tests that assert is_auto_login_success. I'm handling the meta-data accessors in the same pass. getMetaValueOne and getMetaValueTwo become getAppId and getAppKey, backed by MetaDataKeys.APP_ID and APP_KEY. Those still map to "DY_APP_ID" and "DY_APP_KEY", so the key and IV derivation and the appId column hashes don't change. The existing login and logout tests should pin down that the auto-login flag still round-trips.